Sorting a product's variants by an option crashes when some variant doesn't have that option at all. Variants missing the option should sort as if their value were empty, so mixed product catalogs can be displayed without the app failing.

Right now sortVariantsByOption looks up, for each variant, the Option whose id matches optionId, ignoring case, and then calls option1.compareTo(option2) whenever v1 is non-null. If v1 has no such option, option1 stays null and the comparator throws a NullPointerException. When option2 is null, the call still goes through option1.compareTo(null), so Option.compareTo probably already treats a null argument as an empty value. I should confirm that before relying on it.

Rather than inventing a separate ordering for missing options, I want to reuse that same rule. If both are null, return 0. If only option1 is null, return the negation of option2.compareTo(null). That keeps the comparator antisymmetric and consistent with the existing null-argument handling. The null-v1 branch still returns 1. A test should sort a list that mixes variants with and without the option, with the missing ones in both positions, and check that no exception is thrown and the missing ones land where an empty value would.